Several adapters inflate their item layouts through a shared ResourceUtils inflater helper, some calls passing no context at all. Rows should instead inflate from the context of the view they belong to, so they pick up that screen's theme and styling.

In GroupMemberAdapter, the holder's inflateView(Context) already gets the caller's context. It passes that context to ResourceUtils.getLayoutInflater(context) to inflate rong_item_chat_member with a null parent and then binds ButterKnife to the result. The adapters that change along with it call a no-argument ResourceUtils.getLayoutInflater(). That one can only return an inflater from some context held by the utility, probably the application's, so it can miss the activity theme. The standard LayoutInflater.from(context) does the same job directly from the context in hand, and it matches what the newer adapters in the project already do.

Here I swap only the inflater source and add the android.view.LayoutInflater import. I keep the null root, so the layout params of the inflated view are handled exactly as before. ResourceUtils may still be used elsewhere in this file, so its import needs checking before anyone removes it. A test should confirm that the member item still inflates and that mMemberName gets bound.